The home-screen tests in HomeTest leak state from one test to the next. A MainActivity built by one test can leave its connect animation running, and that animation may loop forever. The looping keeps the main looper busy in later tests, which makes them flaky or slow to go idle. Each test should leave no running animation behind, so that every test starts from a quiet looper.

Right now `home()` builds a MainActivity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is dropped. `leavingHomeWhileConnectingCancels` builds its own controller inline. The teardown disconnects the VPN, waits until `connectState` is back to `Connect`, and closes `vpnServer`, but it never touches the activities. When a test leaves the connect animation (`binding.connectAnimation`) in a repeating state, it keeps posting frames. Later tests that idle the looper, for example through `idleUntil`, then never see it go quiet.

My plan is to route every activity creation through one helper that records the `ActivityController` in a list on the test instance. `home()` becomes a thin wrapper over that helper, and the inline build in `leavingHomeWhileConnectingCancels` switches to it too. In the `@After` I go through the list and call `cancelAnimation()` on each activity's connect animation. This is narrower than destroying the activities: that test already pauses and stops its activity on purpose, and fully tearing each one down might cause lifecycle side effects I don't want to think about. I put the cancel after the disconnect and the wait, because reaching the `Connect` state is probably what settles the animation, and the wait itself needs the looper.

Since JUnit makes a new HomeTest instance for each test, the list starts empty every time. A test for this should show that a test run after a connecting state can still reach idle.